The image tools report results to the engine with bare string literals: "30" for the capture callback, and "0" or "1" for success or failure. The same codes are hard-coded across other SDK classes too. Readers have to know what each number means, and a typo would send the wrong callback without any warning. The callbacks should refer to the shared named codes, and what the engine receives should stay the same.

Right now Imager.tell builds its callback through SDKHelper.callBack with literal strings. On a null file it sends action "30", errornu "1" and the message "截图失败". Otherwise it puts "path" in the data and sends "30", "0" and "截图成功". The class comment also speaks of "30" and "errornu 1". The neighbouring classes are moving to the named codes in newsdk.base.InterfaceSDK, such as kIssueDJOrders, kPay, kShowLogoFinish, SUCCESS and FAILED. So I import InterfaceSDK and use kCaptureScreen, SUCCESS and FAILED in place of the literals. I keep the messages, the data map and the "receiveCallBack" target as they are.

I use the shared constants rather than private constants in Imager because one central table is what the other files already use. The comment should name the constants too, so it does not drift from the code. The main risk is a value mismatch. I still need to check that kCaptureScreen is "30", and that SUCCESS and FAILED are the strings "0" and "1" and not ints, because callBack probably serialises them into the JSON the engine reads. A test should capture the message for both the null and the non-null case. It should assert ActionType "30", errornu "1" or "0", and the path field when the file is there.